The picture carousel binds its image view with a nullable lookup, so a cell layout missing the expected image view gets past binding with no clear failure. Binding should fail loudly when the required view is absent, matching the list picker adapters.

In `onBindViewHolder`, `PictureCarouselInlineControl` looks up `R.ViewIds.imageView` twice with `findViewById`. Once it hands the view to `imageLoader.loadImage` with the attachment, falling back to an empty string, and the `ic_image_black_128dp` placeholder. Once it sets the `contentDescription` to the option's `displayValue`. `findViewById` returns a nullable view. So if the inflated cell lacks that id, any failure comes later and far from its cause, or is never clear. The new single- and multi-select list picker adapters already use `requireViewById`, which throws right away with a clear message when the view is missing. I'll switch both lookups here to `requireViewById` and keep everything else the same.

Caching the view in the `PictureViewHolder` would save the second lookup. That is a bigger refactor than this needs. `requireViewById` needs API 28, so I should probably check the module's minSdk, or whether a compat helper is in use. A test should bind a cell and assert that the image view gets the option's `displayValue` as its content description.